In the multi-photo viewer, swiping back and forth keeps growing the internal list of photo views. Pages the pager has destroyed stay in that list, so the list leaks memory and holds stale views. Only the photos currently instantiated by the pager should be tracked.

In the pager adapter, instantiateItem creates viewPagerViews lazily and appends each photoView to it. The comment says outright that destroyItem does not remove entries. destroyItem only detaches the page from the container. Every page the pager recycles therefore leaves its photo view in viewPagerViews for good. That is unbounded growth over a long swipe session, and any code iterating the list works on detached views.

The fix is to remove the entry in destroyItem. The object passed in is the page root view, while the list holds the inner photo view, so I look it up with findViewById(R.id.siv_small_img) before removing it. That id is probably the same view that gets stored on instantiation, and I still need to check that. If it is not, the removal quietly does nothing. List.remove handles a null or missing argument without failing. I also need to check that viewPagerViews is never null when destroyItem runs. It should not be, because destroy always follows an instantiate. The comment needs updating to match. A test should page through many photos and assert that the list size stays bounded by the pages currently instantiated.